Three login and exit problems on the title screen need fixing. When login credentials fail validation and no account is being generated, the player sees the error, but a login request is sent anyway. When a server marked with flag "1" is chosen, the start request and the stored password come from whatever is in the input fields at that moment, not from the player's saved account and password. On the exit confirmation, the logout request never goes out. Each should behave as expected.

In the validation path, when type is not 1 and gen is false, the code calls showError(type) and then falls through to Start.closeHttp() and the LoginReq request. The comment above it even says it "still goes on to send LoginReq". The simplest fix is to return false right after showError, so both invalid-input branches stop before any network work. I'm also updating the comment so it no longer describes the old fall-through. Callers already treat false as "not logged in", so this shouldn't surprise them. I'll check that the gen=false callers don't depend on a request going out.

In the server-list branch where get(2) equals "1", the code reads inputLabelAcount.getText() and inputLabelCode.getPassWordText() from the UI. The success callback reads the password field again and writes it into GameNetData.my_passwd. That branch is probably reached without the player typing into those fields, and by the time the callback runs the field may have changed. I'll capture GameNetData.my_passwd in a final local before the request, pass GameNetData.my_account and that local, and write the same local back on success. The sent and stored values then match.

In the exit confirm() handler, LoginOutReq.request comes after System.exit(0), so it never runs. Moving it to the top makes sure the logout is issued before Platform.platform.exit() and the process ends. Tests should check three things: invalid input with gen unset sends no request, the flag-"1" path sends the stored credentials, and confirming exit issues the logout request.